While someone is in edit mode, a bare /cw no longer shows the Colony Wars help banner. Everyone should still get that help view regardless of edit state. Running /cw with no arguments from the console should not break the command.

Right now the /cw handler checks the Cwcommands permission and then splits on `edit`. When `edit` is false, the first command set runs. Its zero-argument branch casts `sender` to Player and prints the blue Colony Wars header. When `edit` is true, control goes to the second set, which is limited to editplayer. So a plain /cw from anyone falls into edit-mode handling instead of showing help. I want the bare command to always reach the first set, so I'll widen the guard to `!edit || args.length == 0`.

That widening exposes the unconditional `(Player)sender` cast to more callers, and a console sender would fail the cast. I'll make the zero-arg branch also require `sender instanceof Player`. What a console caller then gets still needs a look in the following branches. Tests should cover a bare /cw during edit mode from a non-editplayer, and a bare /cw from the console in both edit states.